The web view screen rejects any request whose parameter string is empty, even when the method (getMethod() returning 0) needs no body, so it shows "url or postdata is null...." and closes. When it does post, the body is URL-encoded a second time, which breaks form data the server expects as given. The web view also leaks after the screen closes. Requests should load correctly and cleanup should fully release the view.

Today the guard treats an empty requestParams the same as a null one and finishes the activity. That is wrong for requests where pendingRequest.getMethod() returns 0, which probably means a GET-style load that carries no body. I keep null as a hard failure but allow an empty string when the method is 0. When the method is anything else, an empty body is still rejected. The guard is still written with the non-short-circuit | around the requestUrl check, so both sides are always evaluated there. I am leaving that part alone.

In the post branch, requestParams goes through URLEncoder.encode before it is posted. If the string is already key=value form data, that encodes the = and & characters and the server gets garbage. So I pass requestParams through unchanged. The try/catch becomes almost empty, but I leave it.

On teardown, the view is cleared and nulled but destroy() is never called, so I add it before the reference is dropped.

Tests should cover three cases: a method-0 request with empty params loads instead of finishing, a non-zero method with empty params still finishes, and posted bytes equal the raw params.